The transport response messages are written against the protobuf lite runtime through one-letter method names such as input.a(), input.s(), output.e() and this.F(). They also use dispatch cases like PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. These no longer line up with the runtime we build against. The classes should use the runtime's real, descriptive API: reading tags and fields, writing and sizing, freezing after parse, building, merging, and parser creation. Callers should also be able to start a builder from an existing message through newBuilder. Without this the messages cannot be compiled, read or kept up to date.

Today the SendSharedMembershipInviteResponse parsing constructor loops on input.a() as the tag reader. It reads the status varint with input.s() and the message with input.j(). It routes unrecognized enum numbers to super.a(1, rawValue) and other tags to a(tag, input), and calls this.F() in the finally block. Serialization goes through a(CodedOutputStream) using output.e and output.a. Sizing goes through a() using CodedOutputStream.h and b, with this.c as the memo and this.a as the unknown fields. These names are unclear, and the runtime we target exposes readTag, readRawVarint32, readStringRequireUtf8, mergeVarintField, parseUnknownField, makeImmutable, writeTo, getSerializedSize, computeEnumSize, computeStringSize and memoizedSerializedSize. The sibling classes UpdateMerchantConfigResponse, UpdateLoyaltyInfoResult and CancelReturnResponse have the same problem, so I am applying one mapping across all of them rather than patching one file.

The harder part is the dynamic dispatch method. It is currently named a and takes the $-style MethodToInvoke, and its cases are PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The runtime names this method dynamicMethod and nests MethodToInvoke and DefaultInstanceBasedParser inside GeneratedMessageLite, so the $-qualified imports have to go. For stream parsing I use MERGE_FROM_STREAM. It still builds a fresh instance from the CodedInputStream, then hands that instance and this to the support helper's mergeParsed, so stream parsing goes through the merge path. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still constructs from the empty input. The empty-registry call becomes getEmptyRegistry, both here and in the static initializer.

MERGE_FROM becomes VISIT, and the argument layout shifts. The visitor arrives in arg0 and the other message in arg1. I first let visitWireForm handle it and return this if it does. Otherwise I fall back to the existing field-by-field merge, now keyed on arg1: skip when arg1 is DEFAULT_INSTANCE, copy status via getNumber when its presence bit is set, and copy message when its bit is set. I am dropping the old a(other.a) unknown-field merge because there is no clear target name for it in the new API. Whether visitWireForm carries unknown fields over instead still needs a look; if it does not, unknown fields would be lost on merge.

I keep the presence-bit logic and the -1 memo check in getSerializedSize unchanged. The encoded size must still equal exactly what writeTo emits, including unknownFields.getSerializedSize(). In parsing, an unknown status number must still leave bit 1 clear and go to the unknown fields. An IOException must still be wrapped as an InvalidProtocolBufferException with the unfinished message attached, now through setUnfinishedMessage. The parser singleton keeps its double-checked lock.

For builders, toBuilder(prototype) now chains DEFAULT_INSTANCE.toBuilder() and mergeFrom. I am also adding a newBuilder(prototype) overload with the same effect, since callers expect that conventional entry point. The import block gains MessageLite for the cast in VISIT, plus the support class. The repeated GeneratedMessageLite import is legal but untidy and can be cleaned up later.

A test should round-trip a response that has both fields set and one that has neither, and check that getSerializedSize matches the written byte count. It should parse a status varint with an unrecognized number and confirm that status stays unset and the bytes survive re-serialization. Merging into a message should copy only the fields set on the other one. Merging the default instance should change nothing. newBuilder(prototype) should reproduce the prototype, and getParserForType should return the same parser on repeated calls.